The multiple-response questions repository no longer lines up with the rest of the project. It imports shared types and Firestore flow helpers from packages that are out of date. It calls Firestore through unclear one-letter methods, builds its decoder through an unclear factory, and reads a property on `Resource.Error` that does not match the current type. This repository should build against the project's current shared packages and the standard Firestore and kotlinx.serialization APIs, the same way its sibling repositories do. Its observable behaviour must stay exactly as it is today.

Today the repository queries the "multipleResponseTestQuestions" collection with a server-side filter on "publish" equal to true, then maps the resulting `Resource` stream. An empty snapshot becomes `Resource.Idle`. Otherwise each document is decoded inside its own try block into a `MultipleResponseQuestion`. If the question implements `DocumentIdSettable`, it gets the document id, and the pair goes into a map keyed by id. A document that fails is reported through `CrashReporter` with a message carrying its docId and then dropped. `Error` is rewrapped, and `Loading` and `Idle` pass through.

The logic is fine, but the names it depends on are not. `AppDependencies` and `Resource` now live in `app.result2`, `collectionFlow` and `decodeValue` in `app.firebase.flow`, and `DocumentIdSettable` in `base`. The calls `a`, `h`, `d`, `e` and `c` are really `collection`, `whereEqualTo`, `getDocuments`, `getId` and `getData`. The error payload on `Resource.Error` is `exception`, not `error`.

I'll switch the decoder argument to the reified `serializer<MultipleResponseQuestion>()`. That replaces the unclear `ll.c_2.E(...)` factory, which nothing else should depend on. I'll keep `decodeValue` rather than moving to `decodeData` as the signs repository uses, because this file and the media repository share that shape and I want a pure rename with no behavioural drift. The explicit `CrashReporter` cast and the `setDocumentId` call stay as they are.

The edge cases stay put. An empty snapshot is still `Idle`. If every document fails, the result is still `Success` with an empty map. Unpublished questions never reach the decoder. Firestore's `getData()` is nullable, so whether `decodeValue` accepts that needs a look.

The media, signs and hazard perception repositories go through the same migration, and any remaining users of the old packages probably need it too. A test should pin down four things. First, only published documents are requested. Second, map keys and document ids set on the questions come from `getId()`. Third, a bad document is reported with "FirebaseMultipleResponseQuestionsRepository docId: " plus its id and then skipped. Fourth, `Error` carries the original exception through unchanged.